Connecting a test to the server sometimes goes wrong after an earlier test's screens leave requests queued. Those requests still run before the API-path fetch, but by then the token has been cleared, so they go out and answer without it. That can break the next test. Each test should start clean without disturbing requests left over from the one before.

Right now connect() clears NetConfig.accessToken and saves an empty token first. Only then does it issue the Kalle GET for the API paths and wait in idleUntil for the result. The client sends one request at a time, so anything a previous test's screens left queued, such as home-fragment calls, goes out ahead of my GET. Because I already wiped the token, those leftover requests go out with no token at all. They answer with failures the app then reacts to, which probably spills into the next test.

The simplest fix is to reset the token after idleUntil returns. By that point the queue ahead of the API fetch has drained under the old token, and the test still starts tokenless. The GET_API call runs against the login host, which I expect does not need a token, so moving the reset later should not change what that fetch returns. That is worth checking. A test should confirm that queued requests from a prior test run with their token and that the token is empty once connect() returns.